The accessor that returns the chart a user is working on is named getActiveChart in ChartAccess, but its callers across the chart panels, menus and formula bar expect it under the name getChartView. Every call site should use that name, so code compiles and the naming stays consistent.

The axis format panel calls ChartAccess.getActiveChart(this.workbook) in two places. The first is while building its controls: a mode check there decides whether style comes from the selected shape or from a chart element. The second is in the layout code, where selection type 32 removes the label options check and the format panel and moves the number section to the top. The accessor is being renamed to getChartView. The sibling panels (axis scale, legend position, line style, series label) and the edit, menu and formula bar code all switch to the new name at the same time. So this file has to follow, or it stops compiling.

I only swap the name. The argument and the surrounding logic stay as they are. That includes the unchecked getSelectionType() call, which assumes a chart is returned. This is a pure rename, so I am not adding behaviour here. I still need to look at the files not shown for any remaining getActiveChart calls. A build is the real check. A test could confirm that selection type 32 still hides the label options.